The Compose theme colour extensions such as AndrewLightGray, AndrewAlternativeGray and GrayE6 use PascalCase names, which clash with Kotlin naming conventions for properties and likely trip lint. Rename them to lowerCamelCase and update every screen that uses them, with no visual change.

This screen imports AndrewLightGray from com.talsabex.compose.theme and uses it as Color.AndrewLightGray for the backgrounds of the header Box and the LazyColumn. These colours are probably extension properties on Color's companion. Kotlin convention wants properties in lowerCamelCase, so PascalCase names read like types and probably draw lint warnings. Renaming to andrewLightGray, andrewAlternativeGray and grayE6 fixes that. Colour values and call sites otherwise stay the same, so nothing should render differently.

The rename has to land everywhere at once or compilation breaks. That means the theme definitions and every importer: address pickers, catering time picker, feedback and loyalty screens, option and product picker rows, and the time window picker. In several of those files I'm also moving the clickableNoFeedBack import to com.talsabex.compose.extensions. There's no behaviour to unit-test, so a clean build is the real check, plus existing screenshot tests if any cover these screens.